The scroll menu's render method still calls the old box-drawing helper and the old way of getting a font from the client, which the rest of the GUI code no longer uses. It should build against the shared client and drawing API and look exactly the same as before.

Right now `render` draws its row with `RenderUtil.drawBox(x, y, width, itemHeight, ...)`. The fill is the style colour when `highlighted`, otherwise -1255791066, with a -16777216 border of width 1.0. It gets its text renderer through `Client.getContext().authenticated` for both the title and the child indicator. The other GUI classes now go through `Client.getInstance().fontRenderer`, and `MenuNode` and `ConfigPanel` draw with `DrawUtils`. So this class is probably the one still tied to the old accessors. I will switch both `drawString` calls to `Client.getInstance().fontRenderer` and move the box to `DrawUtils`.

I am using the width/height variant, `drawBorderedRectWH`, rather than plain `drawBorderedRect`. I have not confirmed whether `drawBorderedRect` takes sizes or corner coordinates, so I still need to check how it reads its arguments. The colours, border width, text offsets (x + 2, y + 3.5F; x + width - 5, y + 2) and hover colour stay as they are. A test should render an item highlighted and not, hovered and not, and with and without children. It should check that the box covers exactly width × itemHeight and that the indicator only appears when `hasChildren()` is true.